Several names in the game menu code describe something other than what they hold or do. The flag that says a world has been picked and the level grid is open is called "level chosen". The per-level combo counter, the pause-menu drawer, the world-name table and the arrow helpers are also misnamed. Readers and tests get misled, so these names should say what they mean, with behaviour unchanged.

In `GameMenuScreen`, `levelChosen` is set once the player confirms a world on the world-select page. `GameController` then draws `drawLevelGrid` in state 8 instead of the world pages. So the flag really means a world is chosen, and the level itself is still picked with `levelCursor`. I'm renaming it to `worldChosen` throughout. I'm fixing the other misleading names at the same pass. `maxHits` is the combo peak reset per level, so it becomes `levelMaxCombo`. `drawShop` draws the pause menu. `praiseTexts` holds the world names. The left/right arrow calls sit above and below a vertical list, so they become up/down. The unused `drawBank` alias goes.

This is a pure rename, so no logic should shift. I'll keep each comparison and assignment exactly as it is. Every reference has to follow: `GameController`, `ScriptHandler`, and the tests that poke the field directly, `PurchaseTest` and this in-game test. The tests should still pin down the same sequence. The flag is false on world select. It stays false when the second, locked world shows a message box. It turns true once the first world opens the level grid, and it is true again after a result with `levelCursor` at 1.